The shared async helper that fetches a URL and hands back a parsed JSONObject is named `placeIdTask`. The name says nothing about what it does and confuses anyone reading the login, dashboard and order screens. It should carry a name that describes its job, with every caller updated so the app still builds.

Every network call in the login screen goes through `Function.placeIdTask`, in both `Login_api` and `Login_api_data`. So do the calls in `Dashboard`, `OrderAddItem`, `OrderReviewActivity` and `OrderReviewDetailActivity`. Each one passes a `Function.AsyncResponse` whose `processFinish` receives a JSONObject. The class name probably comes from an unrelated place-lookup use, and it now misleads readers. I'm renaming it to `JsonTask` because the task's job is fetching and parsing JSON. I'm keeping `AsyncResponse` and the callback signature as they are, so no caller logic changes.

A plain rename is a breaking change for every reference, so the class in `Function` and all callers have to move together. That includes the Javadoc comments in the order-review screens that mention the class by name. I still need to grep for any other remaining references. No behaviour should change. The test is simply that the project compiles and that a login still toggles `pbbar` and reads the "response" field as before.